The splash model and the other network-backed models use names that say the wrong thing. The field holding the splash presenter is called presenter8. The base-class hook that returns the API service is called createPresenter, and its getter getPresenter, even though both return an ApiService. The splash failure callback is called checkSession, although it means "the session could not be restored". Elsewhere the expired-session callback is onComplete2. Anyone reading a model has to trace every call to learn what it does. The names should say what each thing is and when each callback fires, and behaviour should stay exactly as it is.

Today SplashModelImpl keeps its presenter in presenter8. It gets the Retrofit service through getPresenter(), which is backed by an overridden createPresenter() that returns ApiClient.getService(). fetchUser parses the stored profile JSON with Gson. A null parse result calls presenter8.checkSession() and makes no request. Otherwise it calls getProfile(userId, 1). An unsuccessful response, an empty body, a code other than 200, a missing user and handleFailure all end in checkSession(). Code 200 with a user posts onSessionLoaded after 2000 ms. checkSession reads like a request to verify something, but it is only ever used as the failure callback. That makes the splash flow misleading. The service getter has the same problem, since every model calls getPresenter().someEndpoint().

I am treating this as a pure rename, not a restructuring. The field becomes presenter. createPresenter and getPresenter become createService and getService. checkSession becomes onSessionFailed. onComplete2 becomes onTokenExpired in the candidates and profile models. The control flow and the 2000 ms delay stay untouched, so the review is only about names. I am leaving the PresenterHolder class name alone for now to keep the scope limited. Renaming the hook means the abstract method and the getter in PresenterHolder have to change as well. So must every subclass that overrides createPresenter, or the build breaks. SplashContract.SplashPresenter and its implementation need checkSession renamed. The presenter and view contracts that declare onComplete2 need the same treatment. I still need to check whether anything else, such as a view method, is also named checkSession and means something different, so I do not rename the wrong thing.

Tests should confirm behaviour is unchanged. A null parse result calls onSessionFailed with no service call. Unsuccessful, empty-body, non-200 and failure responses each call onSessionFailed once. A 200 response with a user delivers onSessionLoaded only after the delay.